The voice player screen has several small bugs. The background colour fade starts from an unrelated value, so the first fade can flash or be skipped. Skip-forward and skip-back can run before the player is ready. Refreshing the chapter and voice labels can crash when playback info exists but the player does not. Tapping the voice button hides the speed button when it should hide the voice guide icon. All four should behave as intended: smooth fades from the real current colour, guarded seeking, label refresh driven by playback info, and the right icon hidden.

The background fade reads and writes `ballYOffset` as if it were the last colour animated to. The name says it is a vertical offset for some ball, and the animation method is probably not its only user. Its starting value is not a colour. So the first `ObjectAnimator.ofArgb` starts from a meaningless value, and the `terminalColor != ballYOffset` check can skip or fire wrongly. Any other code that writes the field also corrupts the fade state, and each fade corrupts whatever else reads it. I will give the colour state its own int field, `lastBackgroundColor`. Reusing some other spare field would only repeat the mistake.

That field needs a sensible first value. Setup already resolves `defaultBgColor` from `R.color.color_player_bg_default_color`, so I set `lastBackgroundColor` to it on the next line. The first fade then starts from the default player colour, which is presumably what the background view shows at first. A first target equal to the default is skipped, which is correct because nothing would change. The skip-on-equal and 600 ms linear `ofArgb` behaviour stay as they are. Only the variable they track changes.

The seek-by-step routine is guarded by `ensureDataLoaded()` and then calls `player.seekTo` and `seekBar.setProgress`. The name suggests it is about loading book or chapter data, not about whether `player` can take a seek. The routine needs the player to be ready, so it should use `checkPlayerReady()`. I still need to confirm what each helper does beyond its name, for example whether either one starts loading or shows a toast. The clamping comment about diff in seconds and progress in milliseconds still holds, and the arithmetic inside stays the same.

In the info refresh, the block already reads `playInfo.getBook()` for the title and detail text. It then switches to `player.getBook().isAudioBook()` and `player.getVoiceId()`. A null check on `player` comes just after this block, so `player` can be null here, and then this path throws. Mixing two sources can also mislabel the screen if `player` still holds an older book. I will read the audiobook flag from `playInfo.getBook()`, so the whole block uses one source. For the voice id I will use `getCurrentVoiceId()`. That lookup probably works without a live player, but I should check it does not itself dereference `player`.

`getPlayIcon` returns `changeSpeedButton`. The voice settings click handler calls it and sets the result to `View.GONE`, so opening voice settings hides the speed control. The intent is to hide the voice guide icon after the user has found the voice button, and that icon is held in `closeIcon`, though the name is unclear. I will point the accessor at `closeIcon` and fix the handler's comment to say the voice guide icon. I should also search for other callers of `getPlayIcon`, since any of them may have expected the speed button.

Tests should cover several cases. After setup the stored colour equals the default. A fade to the default is skipped, and a fade to a new colour starts from the previous target. A step seek does nothing while `checkPlayerReady()` is false. The info refresh with play info present and `player` null does not throw and picks anchor or voice naming from `playInfo`'s book. Tapping the voice button leaves the speed button visible and hides `closeIcon`.